The method in NewActivity called birthdaylist is misleadingly named. It builds every Integer-based category list, including listgm and the others, not just the birthday one. A comment even has to apologise for the name. Readers of onCreate come away thinking only the birthday list is prepared there. The method needs a name that says what it really does, and the comments that mention it should agree, with no change in behaviour.

In onCreate, prepareList() is called first and the grid and love adapters are built from its lists. After that, birthdaylist() runs before BirthdayviewAdapter gets listbirthday. Inside birthdaylist, listbirthday is filled with birth1 through birth11, and then listgm and the other Integer category lists are built. A comment there says "Despite the method name, every Integer category list is built here," which shows the name is wrong. The comment above prepareList() in onCreate also refers to birthdaylist by name, as the place where lists are created. Both comments would mislead anyone reading the call order.

I am renaming the method to prepareGifLists. It matches prepareList and describes all the lists the method builds. Splitting it into one method per category would be a bigger change and would risk getting the call order wrong, and that order matters because the adapters must not receive null lists. The rename keeps the same call position, right after the love adapter is set and before the birthday adapter is created, so behaviour stays the same. I am updating the onCreate comment to name the new method and removing the "despite the method name" caveat. I keep the note that each list's order is its grid order and the share index. The method is private, so only call sites in this class can refer to it. No new test is needed, but the existing adapters should still get non-null lists in the same order.